When a request fails and the callback schedules its automatic retry one second later, the loading dialog is dismissed at the end of the failed attempt and shown again when the retry starts. The user sees it flicker, and the caller's start hook probably runs once per attempt instead of once per logical request. The loading state should stay up without interruption across automatic retries, and the start notification should fire once. Separately, if parsing a response body throws, the response is never closed. Responses should always be closed, whether or not parsing succeeds.

Right now, when `RetryingCallback` handles an error and `currentRequest` is non-null, it posts `executeRequest(RetryingCallback.this)` to `mainHandler` with a 1000 ms delay and returns early, so no error is reported for that attempt. The framework still drives the normal lifecycle around each attempt, though. `onFinish` runs after the failed attempt and calls `LoadingManager.dismiss()` when `config.isShowLoading()`. Then the retried request calls `onStart` again. That stores the request in `currentRequest` and runs the dialog-showing branch for the activity in `config`, and probably invokes `callback.onStart` again after it. The result is a dismiss-then-show cycle for every retry, plus duplicate start notifications to the caller.

The callback has to know, at the two lifecycle edges, whether the attempt that is ending or starting is part of an automatic retry. The only place that knows is the branch that posts the delayed retry. So I am adding a boolean field, `retryScheduled`, and setting it just before `postDelayed`. `onFinish` returns right after `super.onFinish()` when the flag is set, which leaves the dialog up. `onStart` still assigns `currentRequest = request`, because both the retry path and the dialog's retry action depend on it. After that, if the flag is set, `onStart` clears it and returns before the dialog logic and the caller's start hook. On the final attempt, whether it succeeds or exhausts retries and reports the error, the flag is false. `onFinish` then dismisses as before.

I also considered checking `retryCount` in `onStart`/`onFinish` instead of adding a field. But the counter means "how many retries so far," not "is a retry pending right now." The dialog's manual retry action also re-executes `currentRequest`, and that path should probably still go through the normal start handling. A flag scoped to the scheduled automatic retry is narrower. The ordering works: the error handler sets the flag before `onFinish` for the same attempt, and the flag is cleared only when the next `onStart` consumes it. All of this probably runs on the main thread, because the retry is posted to the main looper, so I am not making the field volatile. Whether OkGo delivers `onError`/`onFinish` on the main thread still needs a look. There is one edge case to check. If the posted retry never reaches `onStart`, for example because the request is cancelled during the delay, the flag stays true and a later `onFinish` would skip the dismiss. I need to confirm how cancellation interacts with the pending post.

For the response-closing problem, `convertResponse` builds a `JsonReader` over `body.charStream()` and calls `response.close()` only after `GsonHelper.fromJson` returns. A malformed body throws past the close and leaks the connection. I am wrapping both parsing branches, the `YfkResponse`-aware one and the plain `this.type` one, in try/finally with `response.close()` in the finally. In the plain branch that also lets me return the parsed value directly. In the `YfkResponse` branch I am leaving the existing inner closes in place. Closing twice is probably harmless for the OkHttp response, and keeping them avoids reshaping the `Void`/`SimpleResponse` conversion.

Nothing else needs to change for the retry fix, since both lifecycle methods and the retry branch live in this class. It would still be worth checking that subclasses overriding `onStart`/`onFinish` don't expect to run on every attempt.

A test should fail the first attempt and succeed on the second. It should then check three things: the loading dialog is shown once, `LoadingManager.dismiss()` runs only after the final attempt, and the caller's start hook fires once. A second case should exhaust retries and confirm the dismiss and the error report still happen. For parsing, feed malformed JSON and assert the exception propagates and the response is closed.